The task desk screen's composable is hard to follow because its names mislead. Local values are cryptic abbreviations, and the helpers and launched blocks behind the task list's buttons are named for actions they don't perform. The load-more button calls something named for a refresh. Verify, retry and pause call helpers named for attachment, title and category edits. The launched blocks carry bare numbers, and the submit flag is called "withSkin" when it means queue-jumping. I want every name to match what the button actually does, so the wiring can be read and reviewed directly. Screen behaviour must not change.

Today the content composable of TaskDeskScreenContent copies almost every input into a short local before using it: w, t, p, plat, eng, att, fl, busy, sub, hld, show, showSrch and search. The callbacks get equally opaque names like onProj, onTog, onSrcChg, onRef and onSub. Worse, the names actively contradict the wiring. onRef calls launchRefresh but is passed as onLoadMore. onAttachment calls launchChangeAttachment but is passed as onToggleVerified. onEditTitle and onCategory go to onRetry and onPause. The blocks they launch are TaskDeskLaunch10, 12, 13, 14 and 18, and the submit lambda threads a Boolean named withSkin. The block's own doc says that flag is the queue-jump set by 运行. A reader has to cross-reference the TaskListCard parameters and the block class docs to learn what anything does.

The cause is naming alone, so the fix is renaming. Each callback local takes the name of the TaskListCard or SubmitCard parameter it feeds. Each private launcher behind the task list becomes launchLoadMore, launchToggleVerified, launchRetry or launchPause. The block classes become SubmitTaskBlock, LoadMoreBlock, ToggleVerifiedBlock, RetryTaskBlock and PauseTaskBlock, matching their existing doc comments. withSkin becomes queueJump all the way through. I considered keeping the pass-through locals and only giving them longer names, but they add nothing. Aliases like plat or sub just restate platform and scope. Value reads like titleDelegate.value or submittingDelegate.value can sit directly in the SubmitCard and TaskListCard argument lists. They are still read in the same composable scope, so snapshot tracking and recomposition behave as before. I keep the banner local, renamed, because it is null-checked before use.

The risky part is the remember calls, since their keys decide callback identity. I keep exactly the same key sets. onSubmit stays keyed on scope, attachments, titleDelegate, fileLinks, monitor, platform, projectDelegate and draftHolder. The per-task launchers stay keyed on scope, monitor and platform. onTitleChange and onProjectChange stay keyed on their delegate. onError, onToggleShowAll, onToggleTaskSearch, onTaskSearchQueryChange and onTaskClick stay unkeyed. The keys are the same objects under their real names, so nothing about when lambdas are rebuilt changes.

One small structural cleanup goes along with this. The trailing explicit Unit in the submit lambda only existed to pin its type. launchSubmit is a private function whose body just calls scope.launch with no returned value, so it probably already returns Unit. With that call as the last expression, the lambda is still (Boolean) -> Unit for SubmitCard's onSubmit, and I'll confirm it compiles. The comments need updating too. The note on the load-more lambda should say load-more rather than refresh. The note on launchToggleVerified should contrast it with retry and pause, not title and category edits.

The block classes live in another file and get renamed there. Their constructor parameters and bodies stay untouched. Anything else in the project that constructs TaskDeskLaunch10 through 18, or refers to the old launcher names, still needs a search. Tests or previews may reference them. Argument order into each block constructor must stay as it is: ToggleVerifiedBlock takes monitor, task, platform, while RetryTaskBlock and PauseTaskBlock take monitor, platform, task.

A test should pin down that each TaskListCard callback reaches the intended block. Load-more should touch only the error state. Verify should write only errors. Retry and pause may set the banner. The submit flag should arrive at SubmitTaskBlock unchanged as queueJump. The test should also check that the SubmitCard and TaskListCard callbacks keep the same instance across a recomposition that changes only the title text, and that toggling search off still clears the query.